The static `ShootView.layerGradient` holds the colour pair for the description text block, not for any layer, so its name misleads anyone editing gradient handling. It should be named for what it colours, and every reader and writer across the app should follow.

In `GradientFragment`, when `AppSettings.isBold` is set, the fragment takes `AppSettings.secondStyle`, stores its colours in `ShootView.layerGradient`, and builds a `GradientFactory` sized to `descriptionBlock`'s widest line and layout height. Inside `ShootView`, `applySubtitleShader`, `applyLayerShader` and the layout paths all feed that same field into `descriptionBlock`'s paint or overlay. The field only ever describes the description block's gradient, yet "layer" suggests the software layer type or the shape layer. That invites confusion next to `textGradient` and `shapeGradient`.

I'll rename it to `descriptionGradient`, matching `descriptionBlock`. Because it is a public static, every site has to move together: this fragment, `ShootView` (including the comment about caching), `GradientClickListener`, `TextSizeSeekListener`, both reset listeners, `MainActivity` and `DeleteBackgroundClickListener`. I'm leaving `applyLayerShader` and `applySubtitleShader` named as they are. Nothing should change in behaviour, so the check is that it compiles and gradient text still renders in bold mode.